In the Dolphins MIDlet, two statements wrap simple values in parentheses that do nothing: the assignment of the "Mobile Applications" group label and the help-command check in the command handler. The extra parentheses suggest grouping or evaluation order that isn't there and hurt readability. These spots should read plainly, with behaviour unchanged.

Two spots in this class carry redundant parentheses. The groupLabel assignment puts parentheses around the string literal "Mobile Applications", and the command handler compares command against helpCommand with parentheses around helpCommand. Neither affects evaluation. The literal is still a String assigned directly, and the == check is still a reference comparison between the incoming Command and the stored helpCommand field. Readers may wonder whether something was once wrapped there, like a cast or a method call, so removing them makes the intent plain.

I'm limiting this to dropping those parentheses rather than reworking the if chain or the layout. That keeps the change purely cosmetic, with nothing in behaviour to check. The ChoiceGroup is still built with the same label, and selecting Help still calls showAlert with the same text. No test is needed beyond confirming that the class compiles and that the Help command still shows its alert.